The tests repeat the same block of anonymous Robolectric media-player setup in several places, each time only to make every track report a length of 3000 ms. This duplication is noisy and easy to let drift. Each test should state the wanted track length in one short, readable line.

Right now PlaylistManagerTest, AudioServiceTest and ScreenTest each set up the same thing inline. They call ShadowMediaPlayer.setMediaInfoProvider with an anonymous MediaInfoProvider whose get(DataSource) returns new ShadowMediaPlayer.MediaInfo(3000, 0). Only the duration matters to these tests, so the anonymous class is boilerplate. In PlaylistManagerTest, both the ShadowMediaPlayer and DataSource imports are there just to support it.

The test package already has a final helper class, Android, with static utilities such as idle(). That is the natural home for this setup. I'll add a static method there that takes the duration in milliseconds and installs the provider. Each call site becomes a single line passing 3000. The ShadowMediaPlayer and DataSource imports then move into Android. PlaylistManagerTest can drop both of them. ScreenTest can drop ShadowMediaPlayer but still imports DataSource, probably for the ShadowMediaMetadataRetriever setup, so that import needs a check before I remove it. Behaviour should not change: the duration stays 3000 and the second argument stays 0. The existing tests should keep passing, and that is what verifies the change.